The publish screen keeps the server's reply to a posted comment or reply in a field named `pendingPost`, and starts the comment request through `submitTask`. Neither name says what it holds. Other background request results across the circle screens are named just as vaguely. These should be renamed so each name says which request's result it holds.

PublishCommentTask builds the comment parameters (newsid, replayid and a signed user id) and posts them through RemoteApi.requestStatus. It stores the returned ApiResult in activity.pendingPost. A non-null result sends message 0 to uiHandler; a null one sends 404. PublishMessageHandler then reads pendingPost's code and message in case 0. The name suggests something queued, not a finished comment result, and it sits beside uploadResult and newsResult, which are named after their requests. So I am renaming it to commentResult, to match that pattern.

This is a pure rename, so behaviour must not change. Every reader and writer has to change together: the field declaration in PublishActivity, this task, and the handler's getCode and getMessage reads. I am also renaming the activity's submitTask to commentTask, because flags 1, 2 and 3 start that Runnable directly. The same cleanup applies to the other tasks' vaguely named result fields. For a check, a test or a manual run should confirm that a successful comment still finishes the activity with RESULT_OK, and that a null reply still leads to the 404 message.